Our content tests prove that downloading a title stores its table of contents and chapter so the bundle opens. They do not prove that a user can actually read what was downloaded. Nothing checks that the reader screen, launched with the intent the app builds for an exhibit, opens and shows the stored chapter page. A break between navigation and the reader could ship unnoticed. I want a test showing that after syncing and downloading, opening exhibit "ex1" in book "bh1" loads the local chapter page for that exhibit in the reader's web view.

The test class already sets up a synced library. The context carries an access token and an account id, the app is reset with it, and the library manager is started. A download helper waits until both the chapter download and the whole-book download reach state 1000. The existing test ends at the bundle level. It opens the bundle, resolves the exhibit page through HtmlUtils.getExhibitUriString, and reads the text. That leaves the path users actually take uncovered: the app builds a navigation intent and WebReaderActivity opens with it.

I'll add a test that reuses syncedLibrary and downloaded. It gets the intent from app.getNavigationIntent(app, "ex1", null, "bh1") rather than building one by hand, so the test fails if the app's own intent construction drifts away from what the reader expects. It drives the activity with Robolectric.buildActivity(...).setup(). The reader probably resolves its exhibit against the current site, so the synced context also gets a Site with an s9id and organizationId. That is likely needed for the reader to get past its startup checks, though I still need to confirm exactly what it reads. Setting it in the shared helper also affects the existing download test, which should be harmless.

To find the web view I walk the decor view's tree breadth-first and take the first WebView. I prefer this over looking it up by a view id, because it doesn't tie the test to a layout id that might change, and there is probably only one web view. Loading is likely asynchronous once the bundle is acquired, so I wait until the shadow's lastLoadedUrl is non-null and only then assert on it.

The assertion checks that the URL ends with "/bundles/bh1/ch1/ex1/ex1.html". That pins down three things: the page comes from the local bundle storage, from the right book and chapter, and for the right exhibit. It does not pin the absolute storage root, which varies by environment. The URL is passed as the failure message so a mismatch is easy to read. I'll also tag both tests with their requirement ids, LR24 and LR9.